In the collection detail screen, `imagePaths` is assigned an empty list and then straight away replaced by the list from the intent extras. The wallpaper launch also names its intent `upload`, which doesn't fit what it does. Tidy both so the code reads clearly, with no change in behaviour.

In `onCreate`, `imagePaths` is first set to a fresh `ArrayList` and then overwritten by `getStringArrayList("array")` from the extras. The empty list is never used, so that first assignment is dead. Dropping it makes it clearer that the adapter shares the same list object as the incoming extra, which is what the nearby comment relies on. One edge case: if the extra were missing, `imagePaths` would end up null either way, because the later assignment always wins. So removing the placeholder changes nothing there.

In the click handler, the chosen image goes to `SetWallpaperActivity` through `AppConfig.wallpaperUri`, and the intent is only used to start that activity. Calling it `upload` suggests a network action that doesn't happen, so I'm renaming it to a plain `intent`. Both edits are local and behaviour stays the same, so no new test is needed. An existing check that tapping the button opens `SetWallpaperActivity` with the right URI would still apply. Related edits in other files are probably similar cleanups and still need a look.